Changing a password currently gives no answer at all when the server reports success (status 10000) but "data" is null, missing or not an object. Instead, the caller should get the "密码修改失败" failure. An I/O error while reading that response also passes silently and should reach the listener as a failure. Separately, fetching the verify-code image writes the image file on the main thread, and that work should move off it.

In the password-change handler, the status-10000 branch calls jsonObject.get("data").getAsJsonObject() before it checks anything. If "data" is JSON null or not an object, getAsJsonObject throws. If the key is missing, get returns null and the call throws a NullPointerException. The surrounding catch only handles IOException, so none of these exceptions turns into a callback, and the later null/isJsonObject check can never help. Even if that check were reached and failed, there is no else branch, so the listener would still hear nothing. The catch itself is empty, which means a failed body read is also lost.

The fix is to keep jsonObject.get("data") as a plain JsonElement and let the existing dataElement != null && isJsonObject() test do the guarding. I will add an else that reports "密码修改失败", the same message already used when Gson yields a null entity, so callers see one failure text for every malformed success. The IOException catch should pass exception.getMessage() to onFailed. I am not widening the catch to other runtime exceptions. Other shapes, such as a missing "msg" on the error path, probably deserve a separate look.

In getVerifyCodeImage, observeOn(mainThread) sits before the map that writes the body to the cache dir, so the file write runs on the main thread. Moving observeOn to after the map keeps the write on the io scheduler, and onError and onNext still run on the main thread.

A test should serve {"status":10000,"msg":"ok","data":null} from a local server and assert that modifyPassword reports "密码修改失败" rather than hanging.